The fund archives screen (archive info, fee rates, holdings, dividends and notices) has fallen behind the shared code it uses. The account manager has moved package. The URL constants, the URL helper and the request fields have been renamed. The navigation-bar and pull-to-refresh callbacks now have new names. As a result the screen no longer builds.

Bring it back in line with the current APIs, with no change in behaviour. Its four web tabs should also load their pages through the same network routing that other fund detail screens now use, so every screen reaches pages the same way.

Right now the activity imports AccountManager from the old util.account package. Its four web tabs take their URLs from ApiUrls constants such as ARCHIVE_INFO_URL and DIVIDEND_URL. The notice list is built with ApiUrls.buildUrl, tagged with request.bizId = 8956, and given its query string through request.params. Tab selection comes in through switchTab, and the pull list calls onDownloadComplete and requestNewToken for refresh and next page. Every one of these names has changed in the shared code, so the class no longer compiles against its base types and helpers.

Most of the work is renaming so the activity matches its interfaces. The manager import moves to util.manager. The tab URLs become jjzlUrl, jdzfnUrl, ccfxUrl and fhpsUrl, kept in the same order as tabNames, because the comment requires index 0 to 3 to line up with the tab titles and index 4 (notices) to have no URL. The notice request uses ApiUrls.fillParams with fundJjggUrl. The request's id field is now code. Its value stays 8956, because parseResponse switches on that number and drops any reply it doesn't recognise.

The callbacks are overrides, so they have to take exactly the interface names. The navigation handler becomes onNavigateClicked, and the pull-list pair becomes onRefresh and onLoadMore. Their bodies stay the same: refresh resets pageIndex to 0 and reloads, and load-more increments it and loads the next page. The call in onCreate and the comments about ordering must also say onNavigateClicked. A comment that still names switchTab would be confusing, and onNavigateClicked(0) still has to run after initViews3 because it touches views found there.

Besides the routing of the web tabs, the one behavioural change is on the notice request. TextRequest no longer offers a params field that I can set, so the query built by RequestParams.buildQuery is appended to request.url instead. This only works if the URL from fillParams plus that query string forms a valid address. I still need to check whether buildQuery starts with "?" or "&" and whether fundJjggUrl already ends with a query. If the separator comes out wrong, the fc, t=gg, pz and pn values would be lost or mangled.

For the web tabs, the existing string is still built from the tab URL, then the fund code, then "&random=" and the timestamp. The whole thing is then wrapped in NetConfig.route, the same way the ranking/trend activity now wraps its trendUrl. I wrap the finished URL rather than each constant, so that the cache-busting timestamp and the code sit inside whatever routing does. Doing it here also keeps ApiUrls unchanged. Wrapping each constant instead would mean remembering to do it at every caller. The new URL constants must still end exactly where the fund code belongs, just as the old ones did. fundBean is still used without a null check, so the "fund" extra stays required.

A test should check the following:
- Selecting tabs 0 through 3 loads the routed form of the matching URL with the fund code and a random parameter.
- Tab 4 shows the notice list instead of loading the web view.
- The notice request carries code 8956 and a URL containing fc, t=gg, pz and pn with the right page number.
- onRefresh asks for page 0, and each onLoadMore asks for the next page.
- A reply with code 8956 still reaches the notice branch of parseResponse.